Our Kotlin interop classes, such as the interval-to-string mapper, import the Kotlin runtime through unclear short names like p3.u.c.Intrinsics and p3.Unit. They should use the standard kotlin runtime packages and their real member names. That makes them readable and lets them link against the actual Kotlin stdlib.

TimeIntervalStringMapper extends Lambda and implements Function2, but both come from p3.u.* packages. It checks its WorkContext receiver with Intrinsics.f. The real types live in kotlin.jvm.internal and kotlin.jvm.functions. The real null-check method is checkParameterIsNotNull, which throws when the receiver is null. I can't just add an alias package, because the class should compile against the genuine stdlib. So I swap the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda, and rename the call.

The mapping logic stays the same. A null interval, or a null representation, still falls back to ConstantValueState.NULL_STATE. The same switch is needed across the sibling classes: the setters also need Unit.a replaced by kotlin.Unit.INSTANCE, and the filters check both parameters. Others probably need it too, so a search for remaining p3 imports is worth doing. A test should pin that a null receiver still throws, and that a null interval still yields NULL_STATE.